Several names in the child growth trend view are misleading, which makes the chart code hard to follow. The paint for the -2…2 level labels is called `textPaint2`. The vertical scale passed to axis layout is called "eachDeepth". A local TextView name repeats the "brith" misspelling. Worst, `formatAge` names its argument as if it were a birthday when it is really the record's date. I want these to read for what they are, with no redundant casts, and with drawing, layout and the age text unchanged, so the next person does not misread how age is computed.

The view keeps a private paint, `textPaint2`, and it is used only to measure and draw the standard-deviation labels "-2", "-1", "0", "1" and "2". Each label is drawn beside the last point of its curve. The -2 and -1 labels sit below the line, using yAxis plus the text height, and the 0, 1 and 2 labels sit above it, using yAxis minus the text height. The "2" suffix says nothing about its role, so I'll call it `levelTextPaint`. The field is private, so the rename stays inside this file. I still need to update the construction block and all five label sites in the same pass so nothing keeps the old name.

`onAxisLayout(float axisLine, float eachDeepth)` maps every standard point and every `roleReportData` average weight to `axisLine - eachDeepth * (value - minValue)`. The second argument is simply pixels per unit of value, so `yScale` says that directly. Because this is an override, Java does not require the parameter name to match the base class, and callers are unaffected. The Javadoc example also uses the old name, so I'll update it to match: axisLine 500, scale 20, minValue 2 and value 7 give 400. I'm deliberately leaving the five near-identical loops as they are. Folding them into a helper is tempting, but that is a structural change, and I want this pass to be purely about naming.

In the popup code, the local `brithContent` repeats a typo. I'll rename the Java variable to `birthContent`. The lookup must keep using `R.id.brithContent`, though, because that id lives in the layout resource. Fixing the id means touching the XML, and that is a separate change.

The most misleading name is in `formatAge(String birthDay)`. The method converts its argument from yyyyMMdd to yyyy-MM-dd and computes `AgeInterval.between(this.birthStr, birthDay)`. The real birthday is the `birthStr` field, and the argument is the weight record's date; the popup passes `getWeightDate()`. Calling it `recordDate` matches both the Javadoc and the call site. The method is public, but a parameter rename in Java breaks no caller.

While I'm in that method, I'll drop the `(int)` casts on `ageInterval.getMonths()` and `getDays()`. They are only redundant if those getters already return int, so I need to check `AgeInterval` first. If either returns long, the cast has to stay or the code won't compile. The null check on `ageInterval` stays, so a missing interval still yields an empty string. The years/months split stays `months / 12` and `months % 12`.

Nothing about behaviour should change, and a test should lock that in. For `formatAge`, pick a birth date and a record date 27 months and 5 days apart. The result should be 2 years, 3 months and 5 days, built from the `diaryYears`, `diaryMonth` and `diaryDay` strings. For `onAxisLayout`, a point with value 7, minValue 2, axisLine 500 and scale 20 should land at y = 400. An empty `reportData` should leave the standard curves laid out normally. The label drawing needs no new assertions beyond confirming the view still renders.